When a clip is trimmed from a start point that does not land on a key frame of the picture, the sound in the trimmed file comes out of step with the picture. The picture has to begin at the key frame before the chosen start, but the sound begins at the chosen start, and each is counted from its own zero. The trimmed clip should keep sound and picture together, starting from the same moment on the same clock. This matters because most start points fall between key frames, so most trims play with the sound running ahead of the picture.

In the decoder the video pass seeks to the closest sync sample before the clip point. Its zero point, `pretimeUs`, is therefore the time of that key frame, which can be earlier than `clipPoint`. The audio pass then resets `pretimeUs` to `clipPoint` and seeks the audio to `clipPoint`. Its timestamps are measured from there, dropping only to its own earliest sample. With a start point past a key frame, the video carries the extra frames between the key frame and the clip point, while the audio does not. Both tracks still begin at zero in the output, so the sound is early by the gap.

The fix is for the audio pass to keep the zero point the video pass left behind and seek the audio to that same time, not to `clipPoint`. If an audio sample comes before it, the zero point can still drop further, as it does now. I could instead seek the video to the exact clip point, but a muxer copy cannot start on a non-key frame without re-encoding. Offsetting the audio timestamps by the difference would be a second calculation of the same number. Sharing `pretimeUs` is simpler and keeps the two tracks tied by construction. When the start is exactly on a key frame nothing changes, because `pretimeUs` and `clipPoint` are already equal there. While I'm in the decoder I also want the early `return false` paths to release the muxer and extractor, since they currently leave both open.

For the test, the extractor shadow needs to behave more like a device. Today `getSampleTime` always reads the read position of track 0, so an audio track would report video times. It should read the position of whichever track is selected. I also need a `seekTo` shadow that models key frames. On track 0 the picture's only key frame is its first sample, so any seek returns to position 0. On the sound track every sample is a key frame, so a seek lands at `timeUs / 33333` samples of 256 bytes.

The new test builds a 3000 ms clip and adds a sound track to the same data source, with a max input size of 256 and a matching duration. It drags the range bar's start thumb to about 66 ms, computing the x position from the thumb's intrinsic half width, then pauses and resumes the screen before pressing trim. After polling the main looper until a toast appears, it asserts that the muxer received 0, 33333, 66666 and 99999 for the picture, then the same four times for the sound. Under the current code the sound would start near 66 ms and be counted from there, so the sound half of that list would differ.

`TimedMuxer.times` is a static list that accumulates across tests, so both trim tests clear it first. Otherwise the assertion would see samples from an earlier run.

I also want the existing trim test to pin down what share does while a trim is in progress. Right after pressing trim, pressing share should send the source file, with a path ending in `/clip.mp4`. Once the trim finishes, share should send the trimmed file, as the test already checks. That keeps the share button from handing out a half-written trim file.